The menu canvas's paint method passes magic integers as drawImage anchors, and readers have to rely on a comment to learn that 20 means top-left. The same bare numbers are used elsewhere in the app for anchors and colours. The drawing code should name its anchors so it can be read and maintained without decoding numbers, and nothing on screen should move.

In DictMenuItem.paint the selectItem and menuItem images are drawn with anchor 20. The comment above the method explains that 20 is TOP|LEFT (16 + 4), so the x argument is the image's left edge, centred by subtracting half the width. I want Graphics.TOP | Graphics.LEFT written at those two call sites. It evaluates to the same value, so rendering can't change, and the comment no longer has to spell out the arithmetic. The background draw stays at anchor 0, which MIDP treats as TOP | LEFT. The comment still needs to say that, so I'll keep that sentence. I'll leave the x/y calculations alone, including the selectionItem offset and the -35. This is a naming change, not a layout fix.

The same cleanup belongs in LCanvas, where anchor 20 appears twice. It also belongs in the MDictionary splash canvases, where anchor 3 should become HCENTER | VCENTER and the literal white should become a named background colour. TextCanvas has the same literal white, plus a literal text colour. A quick check on a device or emulator should show the menu and selection highlight in exactly the same place as before.